Image URLs for guids and avatars are built through several different helpers: an ImageUrlHelper in more than one package, GlobalConfig, and AppGlobals. This scatters one concern and ties UI cards to unrelated modules. Every loader call site should build its URL from one entry point that sits next to ImageLoader.

DayRouteShareNormalModel builds its main picture URL with ImageUrlHelper.getImageUrl(false, guid) from app.core.main.feature and hands it to ImageLoader.load along with a Bitmap RequestListener. That import exists only for this one call. The same job is done in other places through other classes. The PGC cards use app.core.base.util.ImageUrlHelper, UserSelectModel uses app.client.main.feature.ImageUrlHelper, ItemCommonFollowRecUserModel uses GlobalConfig.getImageUrl, and RouteShareStyleController uses AppGlobals.getImageUrl. I am moving every one of them to ImageLoader.buildImageUrl, and to buildImageUrlWithParam where a size constant is passed. Then the class that loads the image also owns how its URL is built.

In this file the call keeps the same arguments: the boolean stays false and the guid comes from mainImage.getGuid(). The listener and the timeout path stay as they are. The import becomes unused, so I drop it. A test should check that buildImageUrl returns the same string the old helpers returned for both the false and true flags, so that avatar and picture URLs do not change. Whether the old helper classes can be deleted still needs a look at their other callers.